When adding, updating or reading a record fails partway, RecordStoreUtil leaves the RecordStore it opened still open. The exception is swallowed, so callers just get the usual failure value. Open handles pile up over repeated failures and may block later opens or deletes of that store. The store should always be closed, whether the call succeeds or fails.

Today each helper opens the store with openRecordStore(name, false), does its work, and calls closeRecordStore() as the next statement. If addRecord, setRecord, getRecordSize or getRecord throws, the close is skipped. The outer catch then returns -1, false, or the one-byte {-1} array. RecordStore keeps an open count, so each leaked open probably stops the store from ever fully closing. I want the close to happen on every path after a successful open, with the return values unchanged.

I'll put a try/finally around the work inside the existing try/catch. I won't move the close into the outer catch, because there the store variable isn't in scope, and the open itself may have failed. If the open throws, there is nothing to close, so the finally must sit after the open. In readRecord the return of data moves inside the inner try, so the close still runs before returning. If closeRecordStore throws, the outer catch turns it into the failure value, except when adding, where the id already assigned is still returned. That is acceptable. In the write helper this can mean a record that was written still reports false, which is worth noting. A test should show that a failed read, for example on a missing recordId, leaves the store closed.